Binding a channel from several threads at once is unreliable. Two callers can both decide a channel is not pending and start binding it twice, and the set tracking pending channels is shared across threads without protection. Also, when the remote bind reports success but the channel is not yet connected, the attempt gives up at once. Each channel should be bound only once at a time, and that case should be handled like any other failed attempt.

In the binder, peddingConnectList is a plain HashSet shared by every caller of the singleton ServiceBinder. The code checks contains(channelName) and then calls add(channelName) as two separate steps, so two threads can both pass the check and both call bindChannel for the same name. The HashSet itself can also be corrupted by concurrent writes. I will wrap it with Collections.synchronizedSet and fold the check and insert into one add call, whose boolean result says whether this caller claimed the slot. That makes the claim atomic without adding a lock around the whole block. Holding a lock across the remote bindChannel call would be worse, because it would serialize unrelated channels behind a blocking IPC. Any other place that reads or removes from the set, probably a cleanup path, still needs a look, though single calls on the synchronized wrapper are fine.

The second issue is that when bindChannel returns true, the method returns the result of checkAlreadyConnected directly. So a "bound but not yet connected" result ends the attempt with false. I will return true only when both hold, and otherwise fall through to the same code that runs after a failed bind, probably the retry in bindWithRetry. A test should start concurrent binds on one channel and assert bindChannel is invoked once. Another should stub bindChannel as true while the channel is not yet connected and check that the call does not simply return false.